The Robolectric test helpers are scattered. General view utilities, such as collecting a view tree's texts or finding a view of a given class, sit in feature-specific support classes or inside single tests. Opening a device's settings screen is also copied across several support classes. Tests should share one home for the general view helpers and one way to open settings, so new tests stop copying this code.

In TransferShareTest, the share flow checks the privilege dialog and the accepted notice row by calling DeviceSettingsSupport.texts. That helper collects the texts under a view, and it has nothing to do with device settings. Other tests repeat the same pattern. LTCardPlaybackTest keeps its own recursive find over ViewGroups. SmartAlarmTestSupport builds a DeviceManager.Device, and it and SettingScreens each launch DeviceSettingsActivity through a throwaway Robolectric activity. I am moving texts and find into AccountTestSupport, which already holds await and agree. Device construction and opening go behind DeviceSettingsSupport.device and open. Keeping a copy in each test would let them drift apart.

In this file the only change is pointing both texts calls at AccountTestSupport. The assertions stay as they are: the dialog must contain privilege_select, and the first row must contain share_accepted. Callers elsewhere still need a look, since anything left importing DeviceSettingsSupport.texts will stop compiling. The tests already cover the behaviour, so they should keep passing unchanged.